The domain-name lookup in ReactionFeatureSetup still refers to DomainType by the cryptic constants c, f and h. The rest of the feature factories are moving to descriptive names. This class should follow so the code stays readable, keeps compiling and assigns the same resources as before.

Right now getDomainNames asks the classifier whether a type matches DomainType.c at the maximum space dimension, and returns ec if it does. One dimension lower it tests DomainType.f first and returns iK, then DomainType.h and returns x. The single-letter constants say nothing about what they mean. Sibling factories tie these slots to a domain, an exterior boundary and an interior boundary, so the readable names are DOMAIN, EXTERIOR_BOUNDARY and INTERIOR_BOUNDARY. This class already calls classifier.matches, so only the constant references need to change, unlike the siblings that still call a.

I keep the structure exactly as it is. The dimension checks, the order of f before h (so a boundary matching both still gets iK), and the null fall-through for lower dimensions all stay. Other users of the old constants across the project probably need the same rename, and those still need a look. A test should confirm that each dimension and type pairing still yields ec, iK, x or null as before.